Several friend screens are inconsistent. In the address book, a contact whose user I have already invited still offers "Invite" instead of "Revoke". A search typed before the contact scan finishes never shows the scanned rows, even after clearing the search. The friend radar says the location expires in 3 "day" instead of "days". On a user page, accepting that person's friend invite leaves a disabled "already sent" button instead of looking like a friend's page. I want all four fixed, and tests that pin them, along with the hub's contact suggestions and search by name.

Today the address book scan loop in AddAddressBookActivity builds friend rows and sets "have" or "not" in the introduction from the server's answer. It never looks at related_type, so a user I invited earlier comes back as a plain Invite row. The Revoke label is keyed off socialSendItem ("social" plus the user id set to "Y"), which is only filled when I tap Invite in this session. The fix is to put that same entry in socialSendItem when related_type is "2". Then the existing button logic shows Revoke, and revoking clears it as before. I don't want a second flag just for this.

The search bug sits in the same handler. On a successful result it does socialsearchlists = new ArrayList. Whatever was bound to the old list, probably the adapter after an early search, keeps pointing at the stale empty one, so the rows never show up. Clearing the existing list in place keeps that reference valid. sociallists is still replaced with a new list, and I think that's fine because the search copies from it on each query, though that needs a check.

The radar string in AddFriendRadarActivity concatenates "3" with Notice_day. It should use the plural resource Notice_days, which I need to make sure exists in every locale. In UserFeedListAdapter, the agree-invite click sets the button text to Button_Already_sent_friend_invite. Since agreeing makes us friends, it should hide addUserLinearLayout right away, the way the header looks for a friend. The button stays disabled and agreeFriend still runs.

In FriendTest, the contacts test should first record an earlier invite from Ann to Bob. It then builds the activity only up to create, because the scan starts on resume, and searches "Bob". It expects the Notice_No_related_object row, then resumes and waits for Bob Wu to appear under the search. After clearing the search it waits for both contacts. Next it asserts Revoke on Bob's row, taps it, waits until the invite is gone and the button reads Invite, then invites again and expects Revoke. That covers both bugs in one flow.

A new hub test checks that SocialAddFriendActivity suggests Bob with Notice_Friend_from_contact_ and his full number. Cat, a stranger, must not appear until I search "cat ho". After that search Cat is listed with an empty introduction, Bob drops out, and Cat's invite button really records an invite. Searching while suggestions may still be loading could race, so I'll let background work settle before typing. The participants test gets the same settle before its server-refusal step. The radar helper should assert that the expire text contains "3" plus Notice_days. That way every radar test checks the wording.

UserTest needs to look at the header row directly: take row 0's addUserButton, check the Agree label, click it, and assert right away that addUserLinearLayout is GONE, before the server round trip. The existing wait for friendship and serverControl 1 stays as is. The immediate check is the one that pins the new behaviour rather than the reload.